When cleaning finishes, the completion action still relies on unclear helpers: `a0_2.y` to get the nav controller and a positional `l0_2(...)` call to build navigation options. This makes the code hard to read and check. It should use the standard Navigation APIs instead. Behaviour must not change: the cleaning screen is popped (inclusive) and the app moves to the result destination.

Right now `CleaningCompletionAction` builds its options with `l0_2(false, false, R.id.antCleaningFragment, true, false, -1, -1, -1, -1)`. That call does not show which flag is which, and it gets the controller through `a0_2.y(fragment)`. The comment and the argument order tell me the intent. Launch-single-top and restore-state are both false. The action pops up to `antCleaningFragment`, inclusive, without saving state. All four animation ids are -1. I plan to write exactly that with `NavOptions.Builder`, calling `setLaunchSingleTop(false)`, `setRestoreState(false)` and `setPopUpTo(R.id.antCleaningFragment, true, false)`, then setting the enter, exit, popEnter and popExit animations to -1. I will use `NavHostFragment.findNavController(fragment)` in place of `a0_2.y`. The related classes such as `CleaningDelayAction`, `ScanDelayedStop` and the dispatch lambda are moving to the same calls, with `popBackStack()` replacing `.k()`, so this file should match them.

The part I trust least is how `l0_2`'s positional arguments map to the builder fields. Mixing up the inclusive flag and the save-state flag would quietly change the back stack. The destination still comes from `navResolver`'s `getAntResultNavId()` at run time, and the bundle stays as it is. A test should finish cleaning and then check that the result destination is on top, that `antCleaningFragment` is no longer in the back stack, and that Back does not go back to the cleaning screen.